The face result model has two names: FaceItem, and a FaceResultItem alias for it that exists only to satisfy casts. The click listener that saves the selected result casts each element returned by MagicCameraResultFragment.getFaceItems to FaceResultItem before reading the bitmap or marking it saved. That double naming is confusing and makes the list look loosely typed. The alias should go, and callers should work with FaceItem directly. Saving must behave exactly as it does now: the same saved flag, button text and dialogs on success and on failure.

Right now ProcessButtonClickListener reads the selected entry from MagicCameraResultFragment.getFaceItems(fragment) at getSelectedIndex(fragment) in three places. In each place it casts the entry to FaceResultItem. The first read fetches result()?.bitmap() for saving. The success and failure branches then call updateSaved(true) or updateSaved(false). FaceResultItem is only a typealias of FaceItem, so the casts add nothing. They exist because of the alias and because the code was not sure what type the list holds. I want to delete the alias next to FaceItem and stop these casts.

Swapping each cast for a cast to FaceItem would compile, but it keeps the noise and hides any real type mismatch until runtime. If getFaceItems returns a list typed to FaceItem, the casts can simply be dropped. Then result() and updateSaved resolve on the element itself, and the FaceResultItem import goes away. I think getFaceItems is probably typed that way already, or should be made so, but its signature in MagicCameraResultFragment still needs a look. Without the casts, this file only compiles if the element type is FaceItem. Any other file that names FaceResultItem also has to switch to FaceItem, or it breaks once the alias is gone. I will search the project for every reference.

Everything else in the click handler stays as it is. The button is disabled on click, the logging is unchanged, and each outcome keeps its own button text and dialog message. On failure the button is still re-enabled. A test should cover both branches. On success, the selected item ends up with saved set to true and the success dialog appears. On failure, saved is false and the button is enabled again.